The Good Co navigators and the splash screen call methods that no longer match their helpers. The fragment factory, the intent utility's open-link builders and other helpers now go by different names. The extended persona navigator has to build and open its screens through the current names again so that the feature compiles and keeps working.

SCGoodCoExtendedPersonaNavigator builds its fragment with SCGoodCoExtendedPersonaFragment.newInstance(model). It opens links through intentUtil.createOpenUrlIntent(url). The surrounding Good Co code is moving to one set of names. The splash activity drops createLinkIntent, the strength card navigator drops createOpenUrlIntent, and both move to createViewIntentForUrl. The fragment factory is probably now create. I switch this navigator to create(model) and createViewIntentForUrl(url) and change nothing else. The container id, the false argument to replaceFragment and the url passed through without checks all stay as they are.

I could keep aliases for the old names in SCIntentUtil and the fragment. That would leave two names for the same thing, and the other call sites are being moved too, so a clean rename is simpler. I still need to check that the fragment really has create and that createViewIntentForUrl builds the same kind of view intent as the old method. A test should confirm that showExtendedPersona puts the fragment into the container and that openUrl starts an activity with the given url unchanged.